ThirdAppDex2OatService runs the third-party dex2oat command and waits for it without reading its output. A chatty dex2oat can fill the pipe and stall the wait forever, hanging the service. It should run and finish the same way the odex job service already does.

Right now performThirdAppDex2Oat calls Runtime.getRuntime().exec on mDex2oatCmd and then waitFor, and destroys the process in a finally block. Nothing drains stdout or stderr. If dex2oat writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither moves. OdexJobService already avoids this with a private runAndWait. That helper splits the command on whitespace, merges stderr into stdout, closes stdin, reads to EOF, then waits and closes the streams and destroys the process.

I won't copy that helper into a second class. I'll move it into Odex2OtaUtil as a package-level static, have both services call it, and delete the private copy from OdexJobService. Splitting on whitespace matches how Runtime.exec tokenizes a plain string, so a command with added flags like " -j4" parses the same. Exceptions still reach the existing catch and get logged. A test should use a command that writes lots of output and check that the exit code comes back instead of hanging.